After a new Bluetooth device is matched and saved, the add-device presenter still keeps its own "finished" bookkeeping and an unused import. The wanted outcome is that completion is signalled only by telling the view that matching has finished, without leftover state that can drift out of step.

Right now, once writeAddedDevice(device) has run, the dispose callback on mBluetoothDevice first sets mFinished = true, with a comment saying the device data is saved. It then calls getView().matchingFinished() if a view is attached. The flag duplicates what the view callback already says. If nothing depends on it, it is just state that other code might read at the wrong time. The java.util.Objects import also looks unused, so I am dropping it.

I am taking the assignment out of the callback rather than moving it. The null check on getView() and the matchingFinished() call stay exactly as they are. I still need to check the rest of the presenter and its callers for the mFinished declaration and any reads of it, for example in lifecycle or back-navigation handling. Those have to go or be rewritten, or the code won't compile or will act on a stale default. A test should check two things. First, matchingFinished() is called exactly once after the dispose completes while a view is attached. Second, nothing fails when the view has been detached by then.